In the background dispatch code, the class that holds measurement configuration flags is called DocumentListFragment2. This name says nothing about what the class is for. The same name is also used for unrelated classes in other packages, such as an image loader and a rewarded-ad listener. Readers of DispatchRunnable cannot tell that recordEngagementFirst and triggerUriMaxAge are configuration flags. The class should get a name that describes its role, and every reference to it should be updated. Behaviour must stay exactly the same.

Right now DispatchRunnable imports app.tasks.DocumentListFragment2 and reads configuration from it in two places. The first is the engagement branch. When the config is not restricted, it calls config.isEnabled(null, DocumentListFragment2.recordEngagementFirst) to decide whether the record happens before or after the timer is cancelled. The second is the trigger URI cleanup. It checks that triggerUriMaxAge.get(null) is not 0L, then passes the same value as the cast integer bound in the delete. The name is clearly unhelpful: that class is a holder of measurement flags. The same odd name also appears in images and adclient. That makes cross-package searches confusing and invites importing the wrong one.

I'll rename the class to MeasurementFlags and touch only the import and the three references in this file. I won't pull the flag values into local constants or add a wrapper accessor. The goal is purely a clearer name, and the flags' get(null) calls and the isEnabled call should read exactly as they do now. The other packages get their own descriptive names separately, Picasso for the image loader and RewardedAdLoadListener for the ad callback. That is part of the same cleanup, but those are different classes.

The rename itself must touch the class declaration in app.tasks. Any other users of app.tasks.DocumentListFragment2 probably exist and still need a look so nothing is left referring to the old name. Nothing changes at runtime. A test should pin that a max age of 0 skips the delete, that a nonzero age deletes rows outside the window, and that the engagement ordering still follows recordEngagementFirst.